The OTP creation request, like the other API request classes, refers to the HTTP library through short, unclear names: classes `aa` and `p`, and two callbacks both called `a`. That makes the code hard to read and maintain. It should use the library's proper, readable names, with no change in behaviour.

Today `OtpCreationRequest` overrides two methods that are both named `a`. One takes a `MessageResponse` and the other takes an `aa`, so only the parameter type tells the success callback from the error callback. `getRequest` returns a `p<MessageResponse>`. I plan to switch to Volley's real names: `onResponse`, `onErrorResponse(VolleyError)` and `Request<MessageResponse>`. The logic stays the same. The success path still calls `deliverResult`. The error path still builds a FAIL response carrying `error.getMessage()`. The offline check still delivers NO_NETWORK_CONNECTION.

I can't rename this file alone, because every method is an `@Override`. `BaseTransaction` has to move in step, and so do the other `api2` requests such as `DropReasonsRequest`, `OtpVerificationRequest` and `FeedbackRequest`. `TransactionTask` and `GsonRequest` still need a look, since they probably tie into Volley's listener types too. A test should show that the error callback still copies the error message into a FAIL result. It should also show that going offline still yields NO_NETWORK_CONNECTION.